The play/pause button in the music folder list sends the wrong command to the device. From STOPPED or PAUSED_PLAYBACK it sends a pause, and from PLAYING it sends a resume. The stored status then disagrees with what the speaker actually does. Each toggle should send the command that matches the state it switches to.

Right now the toggle in FragTabMusicFolderList looks at the current status and updates it correctly. STOPPED and PAUSED_PLAYBACK become PLAYING, and PLAYING becomes PAUSED_PLAYBACK, which matches the pairing in the comment above it. The command it sends is the reverse, though. It calls pausePlayback() when it is about to record PLAYING and resumePlayback() when it is about to record PAUSED_PLAYBACK. So the status saved through setPlayStatus and the device's real state drift apart, and the icon ends up lying to the user.

I'll route the toggle through play() and pause() on the DLNA service provider. Other play controls, such as the Alexa, iHeart and Spotify fragments and the device adapter, are being moved to the same pair, so this one stays consistent with them. I'll keep the status mapping exactly as it is. Any status outside these three still sends no command. A test should check that STOPPED and PAUSED_PLAYBACK each lead to one play() call, that PLAYING leads to one pause() call, and that the stored status matches each time.